The AliPay callback in the pay controller reaches the AliPay launcher through entry points whose names no longer match the launcher's API. Paying again with an earlier token and starting a fresh payment both need to go through the launcher's current entry points, so the callback compiles and behaves as before.

Today the callback has two paths into PayLauncher. When an earlier token exists and the order is not free, it calls handlePayResult with that token and the order key, inside a try/catch that logs "[AliPay] alipay方法执行出错". When there is neither an answer nor an earlier token, it calls startPay with the stored amount, order title, order body and app id. The name handlePayResult is misleading, because that path launches a payment rather than handling a result. The launcher's entry points are being renamed as part of a wider naming pass, which also affects the controller's listener methods and GmPay helpers, so these call sites have to follow.

I will point the calls at the renamed methods. I will keep each argument list and its order as it is, keep the try/catch, and leave the free-order branch on PayHelper.payFree. I could keep the old names as aliases, but that would keep the misleading name alive. A test should pin down both routes: with a token and a paid order, the token-based launch is used. With no token, a fresh payment gets the stored amount and order text.